The interstitial full-screen ad adapter's callbacks are cluttered with throwaway local copies. Before each null check, a captured listener, callback or ad object is copied into a local with a "2" or "3" suffix and then only the copy is used. The same pattern appears in the show, click and close handlers and in the cache handler. It makes simple guard-and-call logic harder to read and review. I want these handlers to read directly off the captured values, with exactly the same behaviour as now, matching the cleanup being done in the other ad adapters and helpers.

In the anonymous callbacks inside InterstitialFullAdapter, each handler follows the same shape. The show, click and close handlers copy `interactionListener` into `interactionListener2`, check it for null, and call `onAdShow`, `onAdClicked` or `onDismiss` on the copy. `onInterstitialFullClosed` also copies `gMInterstitialFullAd` into `gMInterstitialFullAd2` before destroying it. `onInterstitialFullCached` copies `loadCallback` into `loadCallback2` or `loadCallback3`, depending on whether `isReady()` returned true. The copies add nothing. They are assigned once and then only read.

The copies are harmless only because the values they shadow cannot change underneath them. Since they are referenced from inner classes, any of them that are captured locals or parameters must be final or effectively final. If any of them were a mutable field, the local copy would guard against another thread clearing it between the check and the call. Dropping the copy would then reopen that window. Captured variables can't be reassigned, so reading `interactionListener`, `gMInterstitialFullAd` and `loadCallback` directly is equivalent. I still need to confirm each one resolves to the captured local and not to a same-named field of `InterstitialFullAdapter` or the anonymous class. If any does resolve to a field, I keep its copy. The same reasoning applies to the parallel edits in `GMFullVideoAdapter`, `AdLoaderImpl`, `CustomReporter`, `AdFrequencyManager` and `TaskTimer`. In each of those, an alias such as `cb2`, `callback2`, `str` or `cpuCount2` is folded back into its source.

I want no other behaviour to move. Call order stays exactly as it is: `reportEvent`, `saveTrackingInfo`, listener, then `logAction2` in the show path, and destroy before `logAction2` and `onDismiss` in the close path. The `markStep` calls around the cache branches stay too. The error code 11600 and the encoded message arguments pass through unchanged. I deliberately leave the odd helper calls with their numeric arguments alone. Their purpose is unclear, and this is a readability pass, not a place to change anything observable.

For tests, I'd drive each callback with a null listener or callback and confirm nothing throws. Then I'd drive it with a mock and confirm exactly one invocation with the same arguments: the ad id and ad object on success, and 11600 on the not-ready branch. For the close path, I'd also check that destroy is called on the ad before the listener is told to dismiss.